The app compares server result codes against bare string literals ("00" for success, "15" for version mismatch) in many screens, including the speedway fragment, login, registration, car data and messages. The speedway refresh interval is also written inline as a 12-hour millisecond product. The meaning of these values is scattered and easy to mistype or let drift between screens. Each code and the refresh interval should be defined once, with a meaningful name, and every screen should use that shared definition. App behaviour must not change.

In SpeedwayFragment, onResume-style logic compares currentTime minus MyApplication.readLastUpdateSpeedwyTime() against 1000 * 60 * 60 * 12, which is 12 hours in milliseconds. Both response handlers, one for the speedway list and one for the map data, branch on "00".equals(code) and "15".equals(code). "00" reloads the stored data. "15" rebuilds the table, and on the map path it also clears the image loader's memory cache. The same two literals repeat in login, registration, car data, ranking, upload and message handlers. The comments end up explaining what "00" and "15" mean because the code cannot say it.

I'll compare against named constants on APIContainer, API_RESULT_SUCCESS and API_RESULT_INCONSISTENT_VERSION. APIContainer already owns getErrorMessage, so the meaning of codes already lives there. The interval will come from MyApplication.UPDATE_TIEM. MyApplication already stores the last-update timestamp, and the odd spelling is unclear but follows the name that is probably already used there. A local constant in the fragment would be the smaller change, but it would not help the other screens that repeat the same values. Keeping literal.equals(code) with the constant on the left still treats a null code as "not success", so the null behaviour stays the same. The comparison operator stays >=.

The constants have to be defined with exactly "00", "15" and a value equal to 43,200,000 ms. Other literal sites across the app change in the same pass, including ad locations, tab index and GA page names in MainActivity. A test should check the constant values and confirm that both handlers still take the same branch for "00", "15", another code and null. It should also confirm that a resume just under 12 hours later skips the fetch.